The report dialog's image picker takes a request object from an unclearly named class, and callers must build it and fill a cryptic field just to choose the media type. Launching the picker should take the media-type selection directly, so the code reads clearly and stays easy to maintain.

Right now ReportDialog declares pickImageLauncher as an ActivityResultLauncher over g_2, a class whose name says nothing. In ImagePickHandler, once every requested permission is granted, the code creates a g_2, sets its field a_5 to ImageMediaType.INSTANCE, and passes that to launch. The wrapper seems to carry nothing except the media type, so I can type the launcher over ImageMediaType and have the handler call launch(ImageMediaType.INSTANCE). The other route is to give g_2 and a_5 readable names. That still keeps an object that only holds one value, so passing the media type directly is the simpler fix.

The launcher's input type comes from PickImagesContract, so that contract probably has to change its input type too and read the media type from its argument rather than from the wrapper. The g_2 imports come out of both files, and ReportDialog needs to import contract.ImageMediaType. The permission-denied path, which shows an explanatory dialog, stays as it is. It is still worth checking whether any other caller builds a g_2. A test should confirm that granting all permissions launches the picker with ImageMediaType.INSTANCE, and that denying any permission does not launch it.